The class comment on the tutorial module test has a badly wrapped paragraph. One line ends short after "locks the panel to its" and the lines after it are broken unevenly. The comment should read as a cleanly filled paragraph, so the documentation is easier to read and keep up.

The Javadoc above the Robolectric test describes the tutorial module in ui/guide.bin: group 0 of two steps on the options panel, started by level 1's fourth trigger. Its wording is fine, but the line ending at "locks the panel to its" stops far short of the width the rest of the comment uses. The lines after it then break at odd places, which looks like an edit that was never refilled. I will refill those last sentences to the same width as the earlier lines and keep every word unchanged.

This touches only the comment. Nothing in the test annotations or code changes, so RobolectricTestRunner, the GlesStandIn shadow and the "land" qualifier stay as they are. No test needs to pin anything down. The test only has to still compile and run as before.